Voiding a PaidYet refund does not work. The void request for a refund is built against a "login" path under "v3/". It carries no reference to the refund, no marker that it is a void, and no authorization. The gateway therefore never voids the refund. The refund void should behave like the sale void: it addresses the refund's own transaction reference, says it is a void, and sends the stored web token or app token as appropriate. Merchants need this so they can reverse refunds they made by mistake without leaving the app.

Right now the refund-void branch of the service-request builder appends "v3/" to the chosen base and sets pathUrl to "login". It puts requestParams into the request unchanged and sends only an Accept header. The request goes through an API service made by RetrofitUtil.createUnformattedApiService. Nothing in that request identifies which refund to void. The sale void already follows a different pattern: it addresses "v3/transaction/" plus the reference and sends a body that marks it as a void. The fix is to build the refund void the same way. The base becomes "v3/transaction/", the path is transUID (or empty when that is null), and requestParams gets "type" set to "void".

Authorization follows the same logic. For online and charge-web app types I read the token out of the "token_paidyet_web" preference map when it is present and non-empty. In every other case I fall back to "token_paidyet". The header is "Bearer <token>", and I add it only when a token exists, so a missing token still leaves just the Accept header. For the two call sites that set up the paidYet API service, I am switching to createBaseApiServiceWithoutEndSlash. My reason is that the Moshi-backed service probably cannot serialize a HashMap body, while the Gson one the sale void uses can. The comments should say so, so that nobody switches it back. I also need to confirm that this factory does not expect a trailing slash on the base URL, since the path is joined on separately.

The reference is the subtle part. When the response parser finds a transaction ref in the answer that differs from the one on the detail, it overwrites detail.transactionRef. That loses the refund's own reference, and that reference is what a void has to target. So before overwriting, I keep the old value in detail.responseTransRef. That field has to exist on the detail model. The void flow should probably pass it in as transUID, and I need to check at the caller that it does. If the answer's ref is empty or equals the existing one, nothing changes and responseTransRef stays unset. Callers may then need to fall back to transactionRef.

Tests should pin down several things. The refund void URL must be the base plus "v3/transaction/" with the reference as the path, and it must work whether or not the base ends in a slash. The body must contain type=void. The web token must be chosen only for ONLINE and CHARGE_WEB when it is present, with the app token used otherwise, and no Authorization header when neither is stored. The parser must keep the original reference in responseTransRef whenever it replaces transactionRef.